Callers of AsyncServiceFactory.createAsyncService still wrap its result in an explicit cast to the service type they just passed in, and some controller lookups carry casts that do nothing. This clutters every click handler. The calls should read plainly and keep their behaviour, and unused imports should go.

Right now the depots click listener casts fragment.controller to HoldingsController only to assign it to a BaseController variable. It also casts the factory result to ResourceDepotsService before calling loadResourceDepots(0, 0). Since the factory probably returns the type of the class argument, the second cast repeats what the compiler already knows. The first is worse than noise: it ties the listener to HoldingsController, and it would throw if the fragment ever held another BaseController. So I drop both casts and the HoldingsController import. The call still goes through the controller's callback into ResourceDepotsFragment. I still need to confirm that fragment.controller's declared type is assignable to BaseController.

The same cleanup applies to ResourceDepotsFragment, RallyPointDialog and the map search listeners. There I keep the MapSearchHolder cast, because those callers need the concrete holder and rely on it. A compile check covers most of this. A test worth having is that a click still calls loadResourceDepots with both arguments zero.